The toast thumb misbehaves in two cases. After the view leaves its window, it keeps following the window's scrolling. When a finger touches down again soon after a lift, a hide queued by the earlier lift, or a slide still running, can fire over the new touch. The new touch should take over cleanly, and a detached view should stop tracking the window.

In onDetachedFromWindow the non-extended path already removes the pending mDelayedToast callback when mIsToastDelayed is set, and dismisses mToastWindow if it is showing. It does nothing about the scroll-following animation, so that probably keeps running against a window the view no longer belongs to. I'll call the existing removeNewAnimation there before the delayed-toast handling. Its name suggests it tears down that following behaviour, but I still need to check what it does.

In the touch handler, ACTION_DOWN and ACTION_MOVE update mAlphabetPos and the toast, but nothing removes a hide queued by the last lift, and nothing stops a translateAnimator slide. I'll remove mDelayedToast from mDelayHandler unconditionally and cancel translateAnimator if it isn't null, before the alphabetPos check. That way a touch on a negative position, which leaves the toast as it is, still keeps it from being hidden under the finger. A test should lift, touch again within the delay, and assert the toast stays visible. A second test should detach the view and check that the scroll animation no longer runs.